The profile variant of the reply sheet binding does not fit the standard data binding contract. Its refresh, pending-check, invalidate, field-change and lifecycle-owner hooks carry short, unclear names, so the framework never calls them. It also extends a base class and casts its two includes to types that no longer match the rest of the binding layer. The binding should behave like its sibling reply sheet binding: both includes get refreshed, invalidated and given the lifecycle owner through the usual invalidateAll, executePendingBindings and setLifecycleOwner calls, and setting a variable is reported as unhandled.

Right now ProfileReplyBinding extends ProfileReplyBindingBase. Its constructor maps nine slots, casts slot 1 to LayoutBottomSheetReplyBinding and slot 2 to ContentBinding, and passes the icons, list, title and blur view to the superclass in a different order from the slots. It then calls k() to do a first full refresh. The overrides are c(), i(), k(), n(...) and s(...), and the static block registers the two includes through K(...). I can't tell what those short names mean from the names themselves. Going by their bodies, c() clears the flags and runs both includes, i() reports pending work, k() sets bit 0x4 and invalidates both includes, n() marks bits 0x1 and 0x2 for the two includes, and s() forwards the lifecycle owner.

The problem is that ViewDataBinding calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and IncludedLayouts exposes setIncludes. Since this class's hooks have other names, they are probably never reached. The includes would then go stale, and the root would never see their pending work. The sibling ReplyBottomSheetBinding has the same shape and is being moved onto the standard names and a new base, RecyclerWithHeaderBinding, with the includes cast to ListItemBinding2 and SearchInputBinding. FragmentHomeRenewalBinding shows the full pattern: standard overrides, setIncludes, and a setVariable that returns false. This class should follow the same pattern.

So I rename each hook to its framework name and keep every body as it is. That covers the flag values, the check order (own flags first, then top, then bottom), top-before-bottom execution, and forwarding the lifecycle owner after super. The base class becomes RecyclerWithImagesBinding, and the include casts become ListItemBinding2 and SearchInputBinding. The superclass argument order stays as it is. I also add setVariable returning false, because this layout declares no variables. I could add standard-named methods next to the old ones and have one call the other. That would leave two entry points to the same logic, though, and the sibling bindings don't do it, so I rename instead.

One trap is onFieldChange. The old n() took (localFieldId, fieldId, object), but the framework signature is (localFieldId, object, fieldId). The body has to keep testing fieldId == 0 against the int and casting the Object, so I need to get the order right when I rename. In the constructor I replace k() with invalidateAll(), which still runs after the tags are set, so the first refresh reaches both includes. invalidateAll still ends with this.p(). That name is unclear and probably means a rebind request. It still needs a look against the new base, along with whether the new base declares topBinding and bottomBinding as fields. Some comments still mention d() and n(). I'll leave them for now, though they are stale.

Beyond this file, the new base class and the two include binding types have to exist with constructors that take these argument orders. Any code that still calls c(), k() and the other short names on this binding has to move to the standard names, and someone still needs to check that nothing references ProfileReplyBindingBase anymore. The IncludedLayouts size of 9 stays equal to the slot count.

A test should inflate the layout and then check the following. invalidateAll leaves hasPendingBindings true and invalidates both includes. executePendingBindings clears the flags and runs both includes. hasPendingBindings is true when only one include is dirty. onFieldChange with local field 0 or 1 and field id 0 returns true, and it returns false for other field ids or local fields. setVariable returns false. setLifecycleOwner reaches both includes.